With two or more controllers connected, axis changes from one device can be lost or misreported. The last-seen axis values are shared across all devices. So one pad's movement overwrites the values another pad is compared against, and a real change on a second pad is not fired when its value happens to match the stored value. Separately, a device that disappears before it is looked up causes a crash when it is registered. Axis change events should be tracked and fired correctly for each device on its own, and a device that vanishes on arrival should be ignored.

Right now the motion handler compares each of axes 0 to 24 in an ACTION_MOVE event against a single `axisValues` array. It stores the new value and fires `fireOnAxisChanged` only when the value differs. Because that array is shared, device B's events are compared against whatever device A last wrote. B can wrongly skip a change or report one, and the change-only guard fails once more than one gamepad is in use. The fix is to keep the last values per device.

I'll add a `HashMap<Integer, float[]>` keyed by `event.getDeviceId()`. I create a 25-slot array lazily the first time a device sends a move, so no extra hookup is needed at registration. A fresh array starts at zero, which matches how the shared array probably behaved at first: resting axes that read 0 aren't fired, and anything non-zero is. I'll leave the `axisValues` field in place for now and fix its comment. Whether anything else still reads it needs a look. Entries are never removed when a device disconnects. That is a small leak, and a device that reconnects under the same id would be compared against stale values, so removal in the device-removed path is worth checking.

On the other bug, `onInputDeviceAdded` passes `InputDevice.getDevice(deviceId)` straight to `registerDevice`, which, as the existing comment notes, doesn't check for null. I'll null-check it and still call `flushDeviceChanges`. Tests should pin down three things. Two devices moving the same axis to the same value each fire once. A repeat value from one device doesn't fire. A null device on add doesn't crash.